The trivia-scale question provider checks its context argument and the question list read from the intent through unclearly named helpers in `rs.j_2`. I want it to use Kotlin's standard `Intrinsics` null checks, like the other intent readers, so its failures read clearly and the extractors stay consistent.

Today `questions` calls `rs.j_2.f("context", context)` on its argument. It casts the activity to `TriviaScaleActivity` and reads the question list with `getParcelableArrayListExtra`. It then passes that list to `rs.j_2.c` before returning it. The names `f` and `c` say nothing. Judging by the arguments, `f` probably checks a named parameter and `c` probably checks a plain value, but that is only an inference. The other extractors are moving to `kotlin.jvm.internal.Intrinsics`, and this file should match them.

I'll import `Intrinsics` and use `checkNotNullParameter(context, "context")` and `checkNotNull(parcelableArrayListExtra)`. Note that the argument order flips: the value comes first and the name second. The sorting provider had that order backwards, so I need to get it right here. The behaviour should stay the same. A null context fails the parameter check, and a missing extra fails the null check instead of returning null. A test should pin down both of those failures and the normal path where the list is returned.